When a pause or play toggle arrives before any progress data exists and the player reports a position or duration of zero or less, the handler returns without doing anything. The player keeps playing, and the playing flag is never updated. The toggle should still pause playback and update state even when no progress can be shown.

In this branch of BasePlayController, progressView has no max or current duration yet, so the code reads getCurrentTime() and getDuration() from the player. If either is zero or less, it returns early and skips showing progress. That early return also skips the pause work the rest of the method probably does. A toggle made before the player reports a valid position is silently dropped, and the UI flag falls out of step with the real player.

I'll keep the early return so an invalid progress view is still never shown. Before returning, I'll do the minimum. If isPlaying(), I call player.pause(), set playStatistics.pauseState to 1 and call reportPlayState(), which probably mirrors the normal pause path. Then I call setPlayingFlag(isPlay) so the flag follows the request. I still need to check that isPlay is the intended value there. A test should start playback with no duration, trigger the toggle, and assert that the player is paused, pauseState is 1, a report is sent, and the flag is updated. It should also assert that no pause or report happens when the player is already paused.